The client test suite asserts rules that the shop server enforces, not the client: refusing a user without the client privilege, rejecting a session after a server restart, blocking uploads without privilege, answering 403 to a wrong image password, and strict search and event counts. These tests check the stub server instead of our code. The suite should cover client behaviour only, and the GPS transformation test should check every case, not just one.

The login tests currently include userWithoutClientPrivilegeIsRefused, which connects as "web" and expects INSUFFICIENT_PRIVILEGE. They also include unknownSessionIsRefused, which opens a raw ClientSession, stops Fixture.server, builds a new ShopServer on the same port from Fixture.data and Fixture.uploads, expects NO_ACTIVE_SESSION, and then swaps the restarted server back into Fixture.server. Both tests check decisions the server makes. The second one also restarts shared fixture state partway through the suite, which is fragile. I am dropping them rather than reworking them because they test the wrong component. If these rules need coverage, that coverage probably belongs with the server. Once they are gone, LoginTest no longer needs ClientException, ClientSession, Hashtable or stub.ShopServer. The network-error login with "Down" stays. In the other tests I am removing the matching server-side checks as well: the rejected old password, the 403 image request, the upload-privilege GPS test, and the unbounded event and search counts.

The Fixture rows "Web" and "Gast GPS" existed only for the removed tests. I am dropping them, but first I need to search for any other use of those names. GPSTransTest currently checks coordinates only for the "test for Z" case. It should instead pair each IST line with the SOLL line that follows it. The tolerance is 0.01 for Z and 15 for every other case, and each failure message should name the case. The test must still count 9 cases.